In the bcookie callbacks of YIDCookie, the mapped error is stored in a local variable that is used once and then dropped. I want these single-use temporaries inlined, matching the same cleanup in the event store and Snoopy setup code, with no change in behaviour.

In both bcookie listeners, the `a(...)` overrides call `toSnoopyError(responseCode)`, store the result in a local `errCode`, and pass that straight to `callback.onBcookieResult` or `callback.onSetBcookieResult`. The variable has no further use and adds nothing to readability. Passing `toSnoopyError(responseCode)` directly as the argument keeps the same evaluation order, since the mapping still runs before the callback. The comments stay correct: a null response code still maps to a null error, and the set-result callback still runs before the `responseCode == null` check that sends the cookie params.

I keep the comments and the ordering exactly as they are. I leave `toSnoopyError` itself alone. The same inlining is being done for `millis` in the forwarding store and for the store locals in YSNSnoopy. A test should confirm that each callback still gets the mapped error, null on success, and that the set-bcookie callback fires before the params are sent.